The sticker editing screen's view binding looks up its ten views through a helper called `c_2.b`, imported from `b.a`. Its name is unclear and says nothing about what it does. Other screens' bindings do the same through similarly opaque or home-grown helpers. We already depend on Butter Knife, whose binding classes implement its `Unbinder`, so these lookups should go through Butter Knife's own required-view lookup instead. Each field should still bind to the same view id, with the same expected type and the same field description. The result is a binding that reads like ordinary Butter Knife code and no longer depends on the unclear helper.

Right now the `EditStickerActivity_ViewBinding` constructor fills ten fields on the target: `lnStickerBack`, `lnStickerSave`, `lnPlayVideoSticker`, `layoutAd`, `llEffectSticker`, `llContainerDurationSticker`, `recyclerEffectSticker`, `chooserSticker`, `icStickersTxt` and `imgAddSticker`. Each one comes from a call to `c_2.b(source, id, description, type)`. The call signature matches a "find required view as type" lookup: a source view, an id, a human-readable field description and a class token. Nothing in the name `c_2.b` tells a reader that, and the `b.a` package it lives in is equally unclear.

The cleanest fix is to call Butter Knife's `Utils.findRequiredViewAsType` with exactly the same four arguments. The class already implements `butterknife.Unbinder`, so the library is on the classpath and its internal `Utils` is the helper these generated-style bindings are meant to use. I could rename or wrap `c_2` instead. That would keep a second copy of the logic and still leave a private helper to maintain. `TextActivity_ViewBinding` uses a `binding.util.ViewFinder` helper that looks similar, and it is moving to `Utils` as well. Converging every binding on the library call is better than choosing one of the local helpers.

The arguments stay identical field by field. The ids still map as before, including the non-obvious ones such as `linear_ad_edit_sticker` filling `layoutAd`. The types, including the custom `ChooserSticker` and the `RecyclerView`, are unchanged. The "field '...'" description strings are unchanged too, so any error that names a missing field reads the same. One thing I am inferring is that `c_2.b` fails on a missing or mistyped view the same way the library call does. I should check its body before relying on that, because a lenient version that returned null would mean this change turns silent nulls into exceptions.

Beyond this file, the import swap to `butterknife.internal.Utils` has to be repeated in the home, video maker and text bindings, along with any others that use the old helpers. After that I need to search the project for remaining references to `b.a.c_2` and `binding.util.ViewFinder` to see whether they can be deleted. The `unbind` method of this class still needs a look to confirm it does not call the old helper.

A test should inflate the edit-sticker layout and construct the binding, then assert that each of the ten fields is non-null and an instance of its declared type. It should also bind against a layout missing one id and check that the failure message contains that field's description, for example "field 'lnStickerBack'".